The history page mishandles the company-car filter and the Past tab. When the page opens with the stored company-car flag set, reservations are still reloaded unfiltered on resume. Every reservations reply also jumps the screen to the reservations tab, so returning to the page while viewing Past loses that tab. The page should keep the chosen filter and tab.

In HistoryFragment, view creation applies the stored company-car flag. It sets the label and calls filterByProductType, but it leaves filterType alone. onResume then calls loadOrders with PromotionType.ALL, so the reservation list drops the filter. The reservations reply callback runs selectScheduleTab on success and failure alike, so any resume that refetches yanks the user off Past. The fix is for filterType to follow the flag, for onResume to pass filterType, and for the callback to redraw whichever tab showingOrders selects. I also have to update the comments that describe the old ALL behaviour. Forcing ALL at every call site would only hide the bug.

For the tests, CompanyCarJobsTest already counts finished Volley requests by reaching into VolleyHelper's requestQueue. HistoryJobsTest now needs the same thing for "/r/c/history". So I move that counter into a HistoryTestBase helper that takes a path suffix. The tests should pin two things. First, after entering from the company-car tile and handling one reservation list reply, the schedule list holds only the company-car booking. Second, a pause and resume on Past still leaves the Past rows tappable once the history reply is handled.